A two-colour gradient fill renders as a solid colour. In FillStyle.createBrush, the gradient is built only when the middle colour is given, so anything passing just a start and end colour loses its gradient. Two-colour gradients should work, with the middle colour staying optional.

Today createBrush builds a Gradient only when fillMode is Gradient and pen2 is non-empty. pen1, the gradient end, plays no part in that check. So a caller passing an end colour in pen1 and leaving pen2 EMPTY gets a solid brush in defaultColor. The doc comment says the shorter overloads default pen2 to EMPTY, so every call through them probably comes out solid. The condition tests the optional colour instead of the required one.

I'll gate the gradient on pen1 being non-empty and call setMiddleColor only when pen2 is non-empty. I'm not changing the overloads to pass a middle colour, because that would invent a colour callers never asked for. An empty pen1 still gives a solid brush even if pen2 is set, which fits pen2 being only a middle colour. The doc comment needs updating too. Tests should cover four cases in Gradient mode:
- pen1 set and pen2 EMPTY gives a gradient with no middle colour.
- Both set gives a gradient with pen2 as the middle colour.
- pen1 EMPTY gives a solid brush.
- A mode other than Gradient gives a solid brush.